When a customer searches within a category and opens the matching products, the product grid shows each product's name but not its real MRP. The MRP stored for the product is probably never read on this path, or on the sub-category path, so the price field in each card is blank or wrong. Customers should see the correct MRP next to every product, as they do for the selling price. The category search tests should check this too, so it cannot quietly break again.

Today the search screen turns each matching product's stored data into a product object. It reads fields such as isDiscounted and price, guarding each with a TextUtils.isEmpty check before parsing, and then opens SpecialityStoreWholesalerProductViewActivity with the results. The grid card has a TextView_product_actual_price field for the MRP, but fakePrice is probably never copied onto the product. So whatever that field renders does not reflect the stored MRP. ListSubCategories builds products from its objectMap the same way, and probably has the same gap.

The fix is to parse fakePrice in both places, using the same empty-check and Double.parseDouble pattern already used for price. Keeping both loaders in step means the card looks the same however the customer reaches the grid. An empty stored value is skipped, as with the other fields, so the product keeps whatever default fakePrice already has.

For CategorySearchTest, the grid helper binds each view holder and currently returns only the product names. I would rather not return pairs or a new record type. Instead the helper can join the name text and the actual-price text with a space, so the existing list assertions only need new expected strings: "Mint ₹10.0", "Mango ₹120.0", "Mango Pickle ₹250.0", and the two rice products at ₹2900.0 and ₹1500.0. That pins down both which products match and that each shows its own MRP, formatted the way the card formats it. The "paneer" case with no results and its toast stay as they are. ListSubCategoriesTest gets a matching check that Laddu's card shows ₹300.0.